In voice search, a failed input-tips lookup, meaning any result code other than success, is dropped silently. The "searching" placeholder then stays on screen and the user gets no outcome. Any non-success code should be shown the same way as a search that found nothing. Separately, when the spoken text turns out empty and the screen should switch to the re-speak state, the button update should reliably take effect on screen.

Today onGetInputtips only acts when rCode equals AMapException.CODE_AMAP_SUCCESS. It converts the tips to a fastjson array in mList and calls searchResult. For any other code the method just falls through. searchResult is never called, and the placeholder stays up indefinitely. The simplest fix is to reuse the existing empty-result handling. On failure I set mList to a new empty JSONArray and call searchResult, so the code path that already handles zero results runs. I won't build a separate error UI. I'm leaving the success-path early return for a null list or empty searchText alone. That silent drop still exists, but it is outside this task. I need to confirm that the JSONArray referenced unqualified is the fastjson type, or at least a type mList accepts, because the success path spells out com.alibaba.fastjson.JSONArray.

The second problem is in the timer task inside searchResult. When searchText is "", it sets status to STATUS_RESPEAK and calls updateBtnByStatus directly on the Timer thread, so the view updates happen off the main thread. I'll post that call through mActivity.runOnUiThread and keep the early return. The task should probably also guard against mActivity being null if the fragment detaches before the timer fires; that needs a look. A test should feed a non-success rCode and assert that the no-result state appears. It should also check that the re-speak button update runs on the main thread.